The job tests each carry their own copy of the helper that sends one of the app's LoginPre requests as the signed-in user and waits for its reply. The copies have drifted apart, for example in how they handle failure. The tests should share one helper so they behave the same and stay short.

TaskJobsTest keeps a private `call` that wraps a `Consumer<LoginPre>` in a `GActivityCallback`. It marks itself done on either `success` or `onFaild` and returns whatever reply it got, which may be null. PublishJobsTest has an `ask` that does the same job but throws an `AssertionError` from `onFaild`, waits until a reply is non-null, and casts the reply to `BaseBean`. I'm moving one `call` into StubServerRule next to `waitFor`, `click` and `open`, since the other shared helpers already live there. It takes the stricter behaviour: a failure raises an error, and the wait ends when a reply arrives. That way a broken request fails loudly rather than handing back null. The cost is that a request which succeeds with a null object would wait until `waitFor` gives up; I probably need to check that none do.

The shared helper returns `Object` rather than `BaseBean`, so the `fabuRenwu` check in PublishJobsTest needs an explicit cast. Both test files drop the imports that only the old copies used. In HomeJobsTest I'm switching the qualified `StubServerRule.click` and `StubServerRule.open` calls to static imports, for consistency with the other tests. The existing tests should pass unchanged.